Every caller of ApiClient.ResponseCallback has to override methods named onSuccess3 and onFinished3. The trailing "3" is unclear and reads oddly next to the success and cleanup logic callers write. The callback should expose plainly named onSuccess and onFinished hooks so call sites are easy to read and write.

In QAAnswerActivity the anonymous ResponseCallback overrides onSuccess3 to show the "提交成功" LoadingDialog and overrides onFinished3 to dismiss it. The same shape appears across many call sites, including the adapters, the payment activities, SmsSender, UserInfoLoader and HomeActivity. The "3" suffix carries no meaning a reader can see, so I want the callback's own method names to become onSuccess and onFinished and every override to follow. Adding plain-named aliases next to the old ones would leave two ways to do one thing, so a rename everywhere is cleaner.

Because each site uses @Override, any override I miss should fail to compile rather than go silently unused, provided the interface itself drops the old names. That interface declaration and its dispatch inside ApiClient still need a look. SmsSender's comment already refers to a caller's onSuccess, so I need to keep the two apart there. ApiClientTest overrides both methods. After the rename it should still show that received gets the response data and finished becomes true.